The representatives screen only works when the stored post list has exactly a priority 1 and a priority 2 representative post, in that order. If the priority 2 post comes first in the feed, or only one leading post exists, the rows come out in the wrong order or the screen breaks. Opening a ward can then show the wrong ward's members. Also, a screen opened before its feed is stored tries to parse a missing value instead of opening empty. Whatever the posts feed contains, wards should list and open correctly.

The ward screen takes a `position` from the representatives list and assumes two post rows sit before the wards. It matches members whose ward equals `position - 1`, and it skips anyone holding the post at `postList.get(0)` or `postList.get(1)`. When the list has fewer than two post rows, `get(1)` can throw or land on a ward row. The ward number is then also off by one or two. The list screen is being changed so priority 2 is appended rather than inserted at index 1, and ward rows are appended after the posts. So the number of leading post rows can now be 0, 1 or 2.

Rather than hard-code two, I derive `postRows` as `postList.size() - total_ward`, the same way the list screen's click handler will. The selected ward becomes `position - postRows + 1`. Each post-name exclusion is guarded by `postRows < 1` and `postRows < 2`, so it only reads indexes that really hold posts. Keeping both screens on the same derivation keeps the click handler and this screen in agreement. I also default the "posts" preference to "[]" so that a missing feed parses as an empty array, matching the other screens.

A test should store posts with priority 2 listed first and check that the rows are the priority 1 post, the priority 2 post, then the wards. It should also store only a priority 1 post and check that row 1 opens this screen for ward 1. Row 2 should open ward 2 with the "वडा २" header and only that ward's member. Screens opened with nothing stored should come up empty.